The parking card shows each zone's distance through a formatter that is separate from the one the rest of the app's navigation-related display uses. That risks distances looking different across screens. The card should show zone distance the same way as the other screens.

Today the card's distance comes from a DistanceFormatter instance. It does this only when the zone has a distance; in the other branch it sets distance to null. The value from zone.getDistance() is parsed with Double.parseDouble and then formatted with the context. When the distance is not null and the zone is a ULEZ zone according to zoneUtils.isUlezZone, a " • " separator is put in front. Distance formatting probably now lives in NavigationHelper, so this class should call that instead of keeping its own dependency on DistanceFormatter. The import changes with it.

I'm keeping the call shape the same, formatDistance(context, distanceValue), so the null branch, the parsing and the ULEZ prefix stay exactly as they are. I still need to check that NavigationHelper's formatDistance has the same signature and handles units the same way, since DistanceUnit is imported here. I also need to find other callers of DistanceFormatter. A test should pin the formatted string for a sample distance, and the bullet prefix for ULEZ zones.